The help screen's click handling for the Next and Back buttons is hard to read. Each activity field it touches (the pager, the Back and Next buttons, the binding) is first copied into a numbered temporary such as viewPager2, btnBack2 or binding2, and then only that copy is used. The Back path also compares a visibility against a bare 8. I want this code to read plainly, with visibilities spelled out by name, so the button and card rules are easy to follow. The screen must behave exactly as it does today, including the uninitialized-property errors.

In the Next branch, the handler checks activity.viewPager through a local viewPager2 copy and then reads the current item from that copy. In the Back branch, it moves previousPager back one page, then checks the pager again through another copy, hides Back through btnBack2 when the page is 0, and, if nextButton's visibility equals the literal 8, hides the card through binding2 and shows Next through btnNext2. The copies add nothing. Each one is null-checked and then used once, so the names only make the flow harder to follow, and the 8 hides that the rule is really "Next is GONE".

I'll drop those numbered copies and read activity.viewPager, activity.btnBack, activity.binding and activity.btnNext directly at the null check and at the use. I'll replace the 8 with View.GONE. I'm keeping the locals that carry meaning, such as btnNext in the Next path, previousPager and nextButton, so this stays a readability change. It is not a restructuring. Every null check keeps its throwUninitializedPropertyAccessException call with the same property name, followed by throw null. I'm leaving the page-index conditions and their comments as they are, because this work is not about the navigation rules.

Reading a field twice instead of once could, in principle, differ if the field changed between the check and the use. These listeners probably run on the main thread, and nothing in between assigns these fields, so I don't expect a difference. PageChangeDispatcher, AppLoadRunnable, StartAnimationListener and StartActivityCallback use the same copy pattern, so I'll apply the same cleanup there for consistency. AppLoadRunnable's category comparison against 0 can also use ApplicationInfo.CATEGORY_GAME.

A test should pin down the behavior that must not change. Pressing Next while on page 1 hides Next and shows the card. Pressing Back to reach page 0 hides Back. Pressing Back while Next is GONE hides the card and shows Next again. With the pager, the Back button or the binding unset, the matching named exception is still raised.